The class-jobs flow test stops at checking the intent sent when a child is tapped, so it never proves that the evaluation list really opens for that child. Extend it to start the screen and check that the child's monthly evaluation rows are shown, so a broken hand-off is caught.

Right now the test in ClassJobsTest clicks the first child row, takes the next started intent from the shadow of the children activity, and checks three things. It checks that the target is EvaluationListActivity. It then casts the "hsModel" extra to HistoryClass and checks childId 2007 and classId 90. That covers the extra's contents but not whether EvaluationListActivity can read it and load the right data. If the extra key or the request built from it drifts, the test still passes.

I want to follow the intent into a real activity and assert on what it renders. I'll use a next(children) helper that probably lives in ClassJobsBase and starts the next activity. The test asserts its class, then reads the rows of the swipe_target list with the existing rows helper. The expected row is "月评价|2026-01|一月份能主动收拾玩具。|". That needs a stubbed evaluation response for child 2007 in class 90, which the base or other files probably provide and which still needs a check. Once the extra isn't read directly, the HistoryClass import has no use and should go.